The permissions screen checks the Android version with a bare 28 in three places: when refreshing permission state, when labelling the first row, and in that row's click handler. A reader has to know that 28 means Android 9 (Pie) to follow why the row switches from device admin to accessibility. The check should name the release so the split reads clearly, and the behaviour on every device should stay exactly as it is.

In PermissionsActivity the same version split appears three times. refreshPermissionState takes the first row's status from isAccessibilityServiceEnabled, initViews relabels that row for accessibility, and the click listener opens showConsentDialog. All three are gated on Build.VERSION.SDK_INT >= 28. The nearby comments say "API 28", but the number 28 on its own says nothing about which release it is. I want to use Build.VERSION_CODES.P in all three places. It is a compile-time constant equal to 28, so the comparison, including the >= boundary at exactly API 28, does not change.

I considered pulling the check into a single helper, since the three sites must agree. That would go past a naming cleanup, and the comments already link the sites to one another, so I am leaving the structure alone. The else branches, such as the admin prompt below API 28, stay untouched. The same cleanup, naming version codes and event-type constants, is probably worth doing in the other files at the same time. There is no behaviour to test. At most, the project should still build, and the accessibility labelling should still show on API 28 and later while the device-admin flow stays on 27 and earlier.